BaseFragment extends a class named only `m` and keeps its host activity as type `n`, both imported from `android.support.v4.b`. That package and those names are unclear and don't match the support library API used elsewhere in the project. The fragment base should extend the real support Fragment and type its activity reference by the support activity class, so the fragments build and stay maintainable.

Today BaseFragment extends `m` from `android.support.v4.b`, and its protected `activity` field is typed as `n` from the same package. BaseActivity also extends that `n`. Meanwhile VideoManageActivity already imports `android.support.v4.app.Fragment` and `FragmentManager`. So these single-letter types sit beside the normal support library names. Probably `m` is meant to be the support Fragment and `n` the FragmentActivity. I want BaseFragment to extend `android.support.v4.app.Fragment`, and `activity` to be a `FragmentActivity`. The same swap goes in BaseActivity, so that assigning the host activity still type-checks.

I won't introduce an alias or wrapper for the odd names. Using the real classes is clearer. Subclasses that call single-letter methods on `activity` or on the fragment still need a look, since those calls must become the real method names, the way `e()` becomes `getSupportFragmentManager()` in VideoManageActivity. A build plus one screen that hosts a BaseFragment subclass is enough to confirm that the fragment inflates and that `activity` is not null.